The suggestions repository no longer fits the APIs around it. App settings are now read through a different settings-reader type. The booked-address store names its result-count parameter differently. Callers also need to search for an address replacement when they have no location bounds, such as when the map area is unknown, and today that search requires bounds. The repository should build against these APIs and allow bound-less replacement searches, without changing how booked-address lookups are capped.

Today SuggestionsRepositoryImpl takes a ConfigProvider and reads AddressHistoryConfig.totalLimit from it. It reads the value once for the debug log and again inline when calling bookedAddressStorage.findBookedAddresses. It passes that value as the named argument limit. searchAddressReplacement requires a non-null LocationBounds and wraps it with the query in a SearchAddressReplacementRequest for zenroVioClient. The settings side now exposes a SettingsReader, and AddressHistoryConfig registers its settings with registerSetting. So I swap the constructor dependency and import, keep the readValue calls, and rename the argument to maxResults. I'm keeping the field name configProvider so the rest of the class stays untouched. Whoever constructs the repository probably needs to pass the new reader, and I still need to check that.

For replacement search I make locationBounds nullable rather than adding a second overload. The value only passes through to the request, so one nullable parameter keeps a single path. The SuggestionsRepository interface has to change with it. I still need to check that SearchAddressReplacementRequest accepts null bounds and that the service treats a missing area sensibly. BookedAddressesResult has moved into a result subpackage, so this file's unqualified reference probably needs its import checked. Tests should pin down two things. The store receives maxResults equal to the configured total limit. A null-bounds search forwards a request with null bounds.